The session event bridge and the comment tasks use the name "presenter" for two different things: a bridge field, and the PublishSession inside it. Calls like presenter.presenter.listener are confusing to read. Naming should show what each object actually is, so the code is easier to follow.

Right now ViewerLeftTask keeps its SessionEventBridge in a field called presenter, and the bridge keeps its PublishSession in a field also called presenter. So run() reads presenter.presenter.addRecentComment(info) and presenter.presenter.listener.onCommentPosted(info), and it is hard to tell which object is which. I am renaming the task's field and constructor parameter to bridge, and the bridge's field to session. That makes the chain read bridge.session. Adding a helper on the bridge to forward the calls would also shorten the chain, but it would change structure in what should only be a rename. Behaviour stays exactly the same: the comment is still recorded first, even when no listener is set, and then the listener gets called if there is one.

Every sibling task has to change along with this one: ViewerJoinTask, ProgramInfoTask, ViewerTimestampTask, SpeakerTask, SpeakerRemovedTask, and probably OnAirStateTask, MessageTask, ErrorTask and the others the bridge posts. Any of them still using presenter.presenter will fail to compile. Existing tests that check recent comments are recorded before and without a listener should keep passing unchanged.